The REST callbacks and tasks hand results around through the unclear `h.a.a.c_2` singleton, using calls like `c_2.b().b(...)` and an `@m` annotation. No reader can tell what these mean. They should use the standard greenrobot EventBus API directly so the event flow is readable and maintainable. Behaviour should stay the same.

Right now `ObjectCamerasCallback` builds one `CameraListResult` per outcome. On failure that is with -1 and the throwable. On response it uses the code and message, with the cameras attached from `response.body().getCameras()`. It then passes the result to `c_2.b().b(result)`. The tasks register with `c_2.b().c(this)` and mark their handlers with `@m`. These names say nothing, yet the pattern clearly matches an event bus: `b()` is the default instance, `b` posts, `c` registers, and `@m` marks a subscriber. So I'll swap in `EventBus.getDefault().post(...)`, `register(...)` and `@Subscribe` from org.greenrobot.eventbus. I'm choosing that over wrapping `c_2` in a nicer facade, which would keep the indirection.

This has to happen everywhere at once. Posts and registrations must go to the same bus instance, or results stop reaching their subscribers. That covers every callback, every task and the class comment here. Any remaining unregister calls, probably in `RestTask`, still need a look too. A test should check that a posted `CameraListResult` reaches a registered `@Subscribe` handler on both the success and failure paths.